The Robolectric tests carry several private copies of the same helpers. One taps an entry in the topmost list dialog by its label. Another checks that the Lite-version notice is showing and dismisses it. The touch-editing tests have their own notice check, which only returns a boolean. Each copy behaves a little differently, so they drift apart. I want one shared behaviour for these steps across the test classes, so that a failure looks the same wherever it happens.

Today TouchEditingTest has a private noticeShown(). It takes the latest dialog from ShadowDialog and checks whether it is a YesNoDialog that is showing. If so, it clicks yesnocancel, and it returns the result for the caller to assertTrue. DialogsTest has its own assertNotice() and choose(), and ComicFilesTest.menu() repeats the list-walking logic inline. None of them idle the main looper before reading the latest dialog. A dialog that is shown through a posted message could therefore be missed, or a stale one picked up.

I'm moving choose() and assertNotice() into ComicFilesTest as package-private statics. ComicFilesTest.menu() already lives there and TouchEditingTest already calls it. menu() will delegate to choose(). Both helpers idle the main looper first. choose() asserts the dialog is showing before searching the adapter. In this class I replace each assertTrue(noticeShown()) with ComicFilesTest.assertNotice() and drop the YesNoDialog import. DialogsTest loses its copies and static-imports the shared ones. The assertion now fails inside the helper, with the same check on type and visibility, and the dismissal by cancel stays the same. The tests should still pin down that adding a fourth vignette shows the notice and leaves three frames. They should also pin down that adding a balloon and then a text past the limit each show the notice, and that six items remain.